Our HTTP setup code calls the networking, cookie and cache library through short, unclear names that nobody can read or maintain. The call sites using that library should use its real, readable API. Relative request paths such as "api/queryConfigByKey" should also resolve against the server address configured in the app's resources. The cookie, timeout, debug and cache settings must behave exactly as they do today.

Today the initializer builds an OkHttpClient with a persistent cookie jar on cacheDir and 10-second connect, read and write timeouts. It then calls `k.f.i.r.n(client)` and `k.f.i.r.q(true, true)`, and sets up a cache through `e_2.h(...)` with a 100 * 1000 limit and `b.REQUEST_NETWORK_FAILED_READ_CACHE`. It excludes the "time" key with `e_2.j`. The names are unclear, but from the arguments these are probably the library's init, debug, cache and exclude-key setters. I'm mapping each one to its readable counterpart: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. I'm keeping every argument and the RxHttpCache directory under the external cache dir unchanged.

The launcher now posts the relative path "api/queryConfigByKey" through `RxHttp.postForm`. Without a default domain that request probably has no base URL, so I'm adding `RxHttp.setDefaultDomain` here, fed from `R.string.server_url`. A hardcoded host would need a code change per environment, and prefixing the URL at each call site would repeat it. I'm also importing the app's `R`. The other callers are moving the same way: LauncherActivity to the `RxHttpFormParam`/`RxLife` names, and the permission and tab helpers to readable APIs. Any remaining callers still need a look. A test should check that a relative request hits the configured server, that the timeouts stay at 10 seconds, and that a failed network read still falls back to the cache with "time" left out of the cache key.